The mobile live-channel player screen has confusing variable names around player setup. The DefaultTrackSelector field is called `analytics`, though it has nothing to do with analytics. The DefaultExtractorsFactory local in the playback setup is called `drmProvider`, though it provides no DRM. That makes the audio/subtitle track dialogs and the ExoPlayer builder code hard to follow and easy to misread. The names should match what the objects are, with no change in behaviour. The names should also line up with the non-mobile live-channel screen, and tests that reach into the field need to keep working.

Right now the activity holds a public `DefaultTrackSelector analytics`. It is created in the playback path, given `trackParams`, and handed to `builder.setTrackSelector`. The `btn_audio` and `btn_subtitle` branches of the click handler read it as a `MappingTrackSelector` and return early when it is null. In the same playback setup, a `DefaultExtractorsFactory` is stored in a local named `drmProvider`. Its `d` field gets `MediaFactory.getExtractorFlags(this)` and it is passed to `mediaSourceFactory.f(...)`. Neither name describes the object. Anyone reading the audio-button code would reasonably go looking for an analytics listener, and the extractor local suggests DRM handling that isn't there.

I'll rename the field to `trackSelector` and the local to `extractorsFactory`. Those are the names the non-mobile LiveChannelActivity already uses for the same objects, so the two screens will read alike. In that activity I'll also rename its `ExoPlayer.Builder` local, which is misleadingly called `mediaSourceFactory`, to `builder`. That matches the mobile screen and frees the name from clashing with the real media source factory. Another option would be to add a comment explaining the odd names, but comments drift. A rename costs nothing at runtime and the compiler checks it. I'll also update the existing comment above the audio-button null check so it refers to `trackSelector`. The facts it states don't change: the field is first assigned in the play path, and before any playback the handler returns without a toast.

Because the field is public, anything outside the class that refers to `analytics` has to move too. LiveChannelMobileActivityTest sets `live.analytics.currentMappedTrackInfo = null` before tapping the subtitle button, so that line must become `live.trackSelector`. I should search the project for other references to the old field name before finishing, since a missed one will fail to compile rather than misbehave silently.

No behaviour changes here. The same objects are created in the same order with the same arguments. The existing test is what should guard that. After tapping audio, the latest dialog's title should still be the audio-track word. Clearing the mapped track info through the renamed field and tapping subtitle should still produce the "no subtitle" toast. If those pass, the rename has reached the test's access path and the null-handling branch as intended.